Starting two downloads at about the same time goes wrong. Every download writes into the folder of whichever call came last, so a file meant for one folder can land in another. Asking for the same url twice in quick succession can start two downloads of it. A missing file on the server (an error response) still gets its body saved as if it were the file. Cancelling can delete the wrong file. Each download should keep to its own folder, a url should download only once at a time, and error responses should end as an error and write nothing.

Right now `download()` writes the caller's `savepath` into the static `DownloadStorage.downloadDir` before the Rx chain runs. `resolveFileName`, the subscriber that writes the bytes, and the delete on cancel all read that field back later, on other threads. A second `download()` call to another folder can overwrite the field while the first download is still being resolved or written, so the first file goes into the wrong folder. `deleteDownload` also builds its path as `downloadDir + fileName`, which only works when the directory ends in a separator. `savepath` is not guaranteed to.

The fix is to carry the folder with each download. `DownloadInfo` already has a save path. In the map step I set it to `savepath`, and `resolveFileName` takes its directory from `getSavePath()` instead of the static field. The subscriber then opens the file directly from `getSavePath()`, because by that point it holds the full file path from `resolveFileName`. `deleteDownload` changes to take a full path, so the resume-or-delete branch passes `file.getPath()` and cancel passes `info.getSavePath()`. I considered guarding the static field with a lock, but that would serialize whole downloads just to share a string. I keep `downloadDir` itself as a default folder and only update its comment, since other code may still read it.

The duplicate check has a window. The filter rejects a url when `calls` already contains it, but the real `Call` is only put into `calls` inside `DownloadSubscriber`, so two quick calls can both pass the filter. `calls` is also a plain `HashMap` that the io thread and the main thread both touch. I switch it to `ConcurrentHashMap`, and in the filter I create a `Call` for the url and claim the key with `putIfAbsent`. Only the caller that gets null back proceeds. I use a real `Call` rather than a marker or a separate set because presence in `calls` is what marks a url as downloading, and `cancelCall` probably looks a `Call` up there to cancel it. A placeholder `Call` that was never executed should be harmless to cancel. The subscriber's existing `calls.put` then replaces it with the real one. I still need to check that every error path between the filter and the subscriber removes the entry, or a failed url could stay blocked.

In the subscriber, `call.execute()` is used whether or not the response is successful, so a 404 body gets written as the apk. I will close a non-successful response and throw an `IOException` carrying the code, so the existing error handling takes over. That handling probably posts an "error" status with the save path. In the content-length lookup, the response is left open on the path that does not return early, so I close it there as well.

On edge cases, the error is thrown before the file is opened, so nothing is created on disk. The check for a missing file sees a length of 0, since `File.length()` is 0 for a missing file. An existing file with an unknown total is deleted by its full path, and the same path is used whatever folder the caller passed.

The tests should pin down three behaviours through RxBus events. Downloading a url the server lacks must produce exactly one "error" event carrying the full target path, and leave no bytes in that file. Starting the same url twice into one folder must yield a single "over" event and a file of the expected size. Starting two different urls into two folders at once must put each complete file in its own folder. Each test should wait a little after the expected events, so that a stray second download would still show up.